When a non-standard crawl file, such as an imported or exported .dbseospider file, is opened or saved, the recent database projects list records that file's own path. It should instead record the database crawl that is actually open, so reopening a recent entry brings back that crawl.

Today recordRecentFile looks at the file's extension. If it matches CrawlFileType.NORMAL, it adds the absolute path to recent files and sets the open/save directory to the file's parent. For any other extension it adds the file's absolute path to getRecentDbProjects. For a .dbseospider import or export, that path is just an archive sitting somewhere on disk. It is not the database crawl that is open in the app, so the recent entry points at the wrong thing.

My fix is to record AppPaths.getInstanceDataPath() in that branch, since that is the open crawl's folder. I'm leaving the normal-crawl branch alone, including its setOpenSaveDir call. I still need to check whether the recent-DB-projects consumer expects a folder path rather than a file, and whether duplicates get deduplicated. I also need to confirm that getInstanceDataPath already points at the open crawl by the time this runs after an import. A test should check that exporting or importing a .dbseospider file adds the instance data path, not the file path, and that normal crawl files behave as before.